The web page screen shows HTML content fetched from the server, but some pages render truncated, garbled or blank. This happens especially when the content contains characters like '#' or '%' or non-ASCII text. Server HTML should display faithfully as UTF-8 on both load paths.

Both success callbacks in WebActivity pass the response content to webView.loadData with the MIME string "text/html; charset=UTF-8" and a null encoding. Android's loadData treats a non-base64 payload as a data URL, so the raw HTML would need to be percent-escaped first. Unescaped '#' can cut the document off, '%' sequences get misread, and charset handling for non-ASCII text is unreliable across WebView versions. Escaping the content myself or base64-encoding it would work. Calling loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" is simpler: it takes the HTML as-is and states the encoding explicitly. A null base keeps relative resolution roughly as it is now. I keep the try/catch, so a missing body still only logs.

I apply this to both callbacks so they stay identical. The startup test checks Robolectric's getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. It should still assert that the expected content reaches the WebView and that the title matches.